The repository's network helpers for voice notes, pickup notes, pre-cancel, repricing and drop-location updates push state into their MutableLiveData through a method called `r`. That name is unclear: it says nothing about whether the value is set at once or posted later, and it probably does not match the LiveData API the rest of the app relies on. Each helper should publish loading, success and failure through the standard LiveData setter, with the same order and payloads as now. That makes the code readable and lets it build against the normal API, and it should match the sibling repositories and view models.

Every public method here follows the same shape. It creates a MutableLiveData, emits `Resource.loading()`, enqueues a `NetworkRequest` with a `ResponseCallback`, and then emits `Resource.failure(errorCodes)` from `onFailure2` or `Resource.success(response)` from `onSuccess`. `uploadVoiceFile` also has an early exit: if the audio file does not exist, it emits a failure carrying a fresh `HttpsErrorCodes` and returns before any request is made. All of these emissions go through `r`. What `r` does is unclear from the name. The rest of the code clearly means it to be "set the current value".

The fix is to call `setValue` wherever `r` is called now. The same rename is going through `FetchFavouritesCallback`, `FeedbackRepository`, `FavouriteViewModel` and `TrackRideViewModel`. In `FavouriteViewModel` two of the three `k` calls become `observe` and `f()` becomes `getValue()`, so this file should end up using the same vocabulary. The analytics calls, the request tags such as "VOICE_DOWNLOAD" and "PRE_CANCEL_RIDE", and the `printStackTrace` in the upload failure path all stay as they are. Only the emission call changes.

I choose `setValue` over `postValue` for two reasons. First, `postValue` coalesces values that are posted before the main thread runs. In the missing-file branch of `uploadVoiceFile`, loading is followed at once by failure, so a posted loading could be dropped. Second, `FeedbackRepository` documents that loading is emitted before the request is queued so observers see it first. Synchronous `setValue` keeps that promise. I also considered adding a small helper that wraps the emission for every method, but that only adds indirection to a plain setter call, so I won't.

The main edge case is threading. `setValue` has to run on the main thread. The initial loading emissions run on whatever thread calls these methods, which is probably the main thread since view models call them. The callback emissions depend on where the `NetworkRequest` implementation delivers `onSuccess` and `onFailure2`. That dispatch still needs a look. If callbacks can arrive on a background thread, those emissions would need `postValue` instead, so I want to confirm this before settling on `setValue` everywhere. The other edge case is the missing-file path. It emits twice, synchronously, before returning, so an observer attached afterwards sees only the failure. That is standard LiveData behaviour and matches what callers probably expect.

Beyond the files already being touched, any other caller of `r`, `k` or `f` on LiveData across the project should be found and renamed together, so nothing is left using the old names.

A test should use an instant task executor so `setValue` runs inline. It should observe the LiveData returned by each method and check three things. Loading arrives first. A stubbed `onSuccess` then delivers `Resource.success` with the same response object. A stubbed `onFailure2` delivers `Resource.failure` with the same error codes and not the Throwable. For `uploadVoiceFile` with a path that does not exist, the test should check that the result is a failure and that no request is enqueued. The analytics result calls should still receive "success" or "failure" with the error message.